The binding class for the air partner pillar item refers to its observable view-model fields through a one-letter type, `androidx.databinding.k`. It is unclear what this type is. It does not match the public data binding library type that the view model's destination, logo and title fields are meant to be, `ObservableField`. The class should name that library type everywhere it handles these fields, so that it builds against the real library and reads like the other binding classes being brought into line. The binding's runtime behaviour must not change.

Today `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeViewModelDestination`, `onChangeViewModelLogoSrc` and `onChangeViewModelTitle`. Each call casts the incoming object to `androidx.databinding.k`, typed with `String` or `Integer`. When the field id is 0, each handler ORs its own bit into `dirtyFlags`: 0x1, 0x2 or 0x4. In `executeBindings`, everything sits behind the 0x37 mask. The sub-masks 0x31, 0x32 and 0x34 each declare a local of that same `k` type, fetch it from `ViewModel.getDestination()`, `getLogoSrc()` or `getTitle()` when the view model is not null, and read it with `get()` behind a null check.

The problem is the type name itself. It is unclear what `androidx.databinding.k` is meant to be, and it is probably not the public type the view model getters return. The code uses it as a generic holder with a `get()` method and is notified with field id 0. That matches `androidx.databinding.ObservableField` exactly. The sibling bindings have the same kind of single-letter references: `androidx.lifecycle.p` and `n` stand where `LiveData` belongs, and `f_2` and `j_2` stand where `DataBindingComponent` and `IncludedLayouts` belong. Those are being renamed to the real types in the same pass, so this class should follow.

I will swap the type name in place, in the three casts, the three handler signatures and the three locals. I will keep the fully qualified spelling this file already uses rather than adding an import. I considered widening the casts to the `androidx.databinding.Observable` interface, since that is all `onFieldChange` needs. I am not doing that, because `executeBindings` calls `get()` on these locals, and only the concrete field type provides it. Leaving the raw `k` name is not an option, because it won't line up with what the view model getters return.

The logic must stay byte-for-byte the same. That covers the dirty bits, the field-id-0 check, the `ViewModel != null` guards, and the `ViewModelLogoSrc1 != null ? ViewModelLogoSrc1.get() : null` fallback, which still hands a possibly null `Integer` onward. The `Integer` and `String` type arguments stay as they are. The declared return types of the view model's `getDestination`, `getLogoSrc` and `getTitle` still need a look to confirm they are `ObservableField`; if they are not, the locals won't accept them. I also need to check the base class `AirPartnerRedeemItemBinding`, and the whole project, for any remaining `androidx.databinding.k` references.

A test should check that `onFieldChange` with local ids 0, 1 and 2 and field id 0 returns true and sets 0x1, 0x2 and 0x4 respectively. With any other field id it should return false and leave `dirtyFlags` untouched, and an unknown local id should return false. A second test should bind a view model with set destination, logo and title, run the pending bindings, and check the values reach the views. It should then repeat with a null view model and with a null logo field, and confirm nothing throws and null values are passed through.